The background panel tests include one about restoring a draft's picture background when the panel opens. It switches on a restore flag in the global AppConfig, seeds static fields there, and waits a fixed second on the main looper before checking the result. We want the panel tests to cover only what the panel itself does on ffmpeg clips, with no reliance on shared global configuration or timed delays, so the suite stays self-contained.

The other tests in this class open the editor through VideoEditActivityTest().openThree(), tap a control and check editorState, backMode and view visibility straight away. theDraftsPictureBackgroundIsRestoredWhenThePanelOpens is different. It sets AppConfig.restoreEnabled, backGroundType and backGroundBitmapUrl, which are static fields, taps tv_background, asserts backMode is 1, idles the main looper for 1000 ms, and then expects backMode 2, the bitmap URL copied onto the editor, and backGroundType reset to 0. It is the only test here that touches process-wide state or waits on a timed post. It depends on that exact delay and on the finally block putting all three statics back.

The draft restore path is not what this class is about. Its doc comment describes the panel on ffmpeg clips and the background the export takes. So I am taking the restore test out rather than trying to make it sturdier, for example by injecting the config or replacing the fixed wait with an idle-until-empty. If draft restore needs coverage, it probably belongs next to wherever AppConfig-driven restoring lives, and I would need to look at whether such a test already exists.

With the test gone, the imports used only by it have to go as well: shadowOf, Looper, AppConfig and Duration. Color, View, RecyclerView, BackgroundFragment and the assert imports stay because other code in the file may still use them. The remaining test that ends by asserting backMode 2 is unchanged and should still compile and pass on its own.